When a reminder alarm fires in the tracker, the ringtone and the screen wake lock can outlive the alarm. If a second reminder fires before the first is dismissed, the first ringtone keeps playing with nothing left to stop it, and the first wake lock is never let go. Dismissing an alarm also stops the ringtone only when the ringtone setting is still on, and it never releases the player or the lock. After a dismissal, no sound should remain and the screen lock should be released.

Today AlarmService's start handling creates a MediaPlayer from the saved ringtone URI and assigns it to the alarmSong field, overwriting any earlier player. The wake lock is a local in that method, so it is acquired and never released anywhere. onDestroy calls stop() on alarmSong only when the SHARED_PREFS_RINGTONE setting reads "1" and the player exists, and it never calls release(). A second start command while the service is running therefore strands a playing MediaPlayer, and every alarm leaks a FULL_WAKE_LOCK.

I will make the wake lock a field. Before creating a new player or lock, I release whatever the previous alarm left behind, so the service holds at most one of each. In onDestroy I drop the settings check and stop and release the player whenever one exists, because the user could change the setting while the alarm rings, and the player still needs cleaning up. I also release the wake lock there. Releasing the old player and creating a new one is simpler than trying to reuse it with a possibly different URI. A lock that was already released on replacement is no longer in the field, so it cannot be released twice.

The test should fire one reminder, then fire a second through another startCommand. It should check that the first player reaches the END state, that the first lock is no longer held, and that the new player is STARTED. After destroy it should check that the player is released and that no lock is held. Other places in the project leak cursors and databases in the same way. They are being closed alongside this work.